The broadcast receivers and their runnable tasks in MainActivity have generic numbered names. Nothing says which one handles the "headbase" broadcast and which handles "net_change". They should be renamed after what they do, so that readers stop mixing them up when they trace the me-tab refresh or network-change handling.

MainActivity registers a MainActivityReceiver for the "headbase" intent and a MainActivityReceiver2 for "net_change". Each receiver posts its own task, MainActivityReceiverTask or MainActivityReceiver2Task, to the UI thread. onResume also runs MainActivityReceiverTask directly, passing headbasereceiver cast to MainActivityReceiver, so that the me tab shows who is logged in. The names give no hint of purpose, and "2" reads like a copy rather than a different responsibility. I will rename the classes after the broadcast they serve: Head for "headbase" and NetChange for "net_change". A comment would not fix the confusion at every call site.

This is a rename only. Each class keeps its own fixHelper.fixfunc ids and its behaviour. The ids follow the class, so 4898/4899 go with the head receiver and 4969/4970 with the net-change receiver. In MainActivity the constructor calls and the cast in onResume have to change. I should also search for any other references to the old names, probably none. A test should confirm that each intent action still reaches the right receiver and task.